The main player screen (MPA) refers to its layouts, views, drawables and strings by bare integer values, not by resource name. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. A stale value then shows the wrong image or text, or returns a null view that the surrounding catch blocks quietly log. The other screens share the problem. Every resource reference in MPA should go through the generated resource class, so a missing resource fails the build and readers can tell which dialog, button or image each line means.

Right now MPA mixes two styles. Some lines already use the generated class, such as R.style.DialogAnimation for the dialog window animation. Most use raw integers: setContentView(2131558462) for the settings dialog, findViewById(2131361921) and its siblings for the three spinners, getString(2131886346) through 2131886350 for the five message texts, and 2131230970 through 2131230976 for the seven spin-button backgrounds. The menu dialog, the message dialog's wallpaper tabs and both permission dialogs are wired the same way. Nothing in these lines says what each number points at, and the build never checks them.

The integers are build output, not stable values. Resource ids get reassigned whenever the resource set changes, so any edit to the resources can leave these calls aimed at something else. This matters more because of how failures are handled. Most of these lookups sit inside try blocks that catch NullPointerException, or Exception for the spinners, and only call Log.e. A wrong id produces no crash and no compile error. The button or spinner just stops working, and the user is left with a dialog that does nothing.

I'll replace every literal with its named constant: R.layout.*, R.id.*, R.drawable.* and R.string.*. I could also look resources up by name at runtime through getIdentifier. That still fails only at runtime, costs a lookup on each call, and goes against the convention this file already follows for styles. Static constants let the compiler catch a missing or renamed resource, and they make each call readable at the call site. Comments next to the numbers would still leave the numbers fragile.

The mapping has to be exact, value by value. The menu dialog's Button array is order-sensitive: the comment says action codes 7–13 follow the order of the ids, so settings, ringtone, alarm, contact, notification, wallpaper and close must stay in their current slots. In the message dialog, homeTabs and lockTabs each keep the id they have today. I won't go by what the variable names suggest. The same applies to the two RelativeLayouts that become visible on API 24 and up. Both permission dialogs share the close image and the open-settings button, and those shared ids must resolve to one name in both places. The spinBackgroundIndex switch covers cases 0 through 6, and these must map in order onto the seven spin-button drawables.

Other classes use the same spin-button literals, notably ToggleClickListener. They need the same names, plus an import of the R class where they live outside its package. The reader activities ALA and ALA2 have raw ids of their own for themes, layouts, strings, dimensions and ad unit ids, and I'll convert them the same way. Each constant name has to match a resource that actually exists in the resource files, and I still need to check that for every name. The compiler will flag any that doesn't.

A compile pass already catches missing names. Behaviour still needs a test. An instrumented test should open the settings dialog and confirm all three spinners and the done button are found. It should open the message dialog for each index from 1 to 5 and check the text against the matching string resource. For index 5 on API 24+, it should check that both tab layouts appear. Each of the seven menu buttons should fire its own action code. The main button background should match the drawable for each spinBackgroundIndex.